The AES helper and MobileAESCBC pass a bare `0` as the flags argument to Base64 encode and decode. A reader can't tell what that means without looking up the Base64 API. The calls should name their encoding mode so the intent is obvious, and behaviour must not change.

In AES256, encrypt Base64-encodes the cipher output and then Base64-encodes that string again. decrypt Base64-decodes its input before calling doFinal. MobileAESCBC.aesDecrypt decodes once more before handing off to AES256.decrypt. Every one of these calls passes the literal `0` for the flags parameter. `0` is the value of Base64.DEFAULT, so the code works, but the magic number hides the fact that it means default encoding: line wrapping and padding included. It also looks like it might be an offset or a mistake.

I'll replace each `0` with Base64.DEFAULT in both files. The output stays byte-for-byte the same because the constant has the same value, and that is why I'm not switching to NO_WRAP or another flag. That would change the ciphertext format and could break interoperability with whatever consumes it. A round-trip test through encrypt and aesDecrypt, plus a check against a known ciphertext, should show the output is unchanged.